In the binary grid file test, the helper that decodes a byte from the file quietly reads a two-byte count whenever it is given one of a fixed set of offsets. Which fields are counts is hidden inside the decoder, so a reader cannot tell from the assertions what width each field has. The test should state plainly which fields are single bytes and which are low-byte-first counts.

Right now `num` decodes one byte as two characters, each 32 plus a nibble. When the position happens to be 160, 164, 204 or 224 + 32, it also recurses at p+2 and adds 256 times that byte. So the field width depends on a hard-coded list of offsets buried in the helper. Anyone adding an assertion at a new count offset has to remember to extend that list, and the call sites do not show what width they read. A wrong entry would silently change what other assertions check.

I will make `num` a pure single-byte decoder and add a separate `count` helper that returns num(s, p) + 256*num(s, p+2). The asserts at 160, 164, 204 and 224 + 32 switch to `count`. The rest stay on `num`. That keeps the expected values exactly as they are, 1, 2, 6 and 0 for the counts, and 0x01, 0x23, 't' and 0x80 for the bytes. The length check of 224 + 36 is unchanged. I split the header comment between the two helpers so that the little-endian detail sits next to `count`.